The button listener that opens the go-to-question dialog, and the dialog listeners tied to it, are named as if they belonged to an "About" screen. That misleads anyone maintaining the jump-to-question flow. Rename them after what they actually do, without changing any behaviour.

This cancel listener stores an `AboutButtonListener` in a field called `aboutListener`. Its `onClick` only calls `mainUi.playSound(3)` and leaves the current question alone. The referenced class has nothing to do with an About screen. It either opens a go-to-question dialog or shows a notice dialog. `GotoQuestionListener` and `InvalidQuestionOkListener` repeat the same misleading naming, and so does the `aboutButton` field in `MainUI`.

I am renaming the class to reflect the go-to flow and calling the stored reference `buttonListener`. The constructor then takes the renamed type, and the single sound call goes through the new field. The same rename has to carry through several places:
- `GotoQuestionListener`, including its bounds check against `totalQuestions` and the `SetToIndex` path.
- The chained `gotoListener.buttonListener` access in `InvalidQuestionOkListener`.
- The notice dialog's OK button, which should use a go-to-named listener instead of `AboutOkListener`.
- The `MainUI` button field.

I am keeping the layout id `R.id.about` so that the layout resources stay untouched. I still need to check whether anything else uses `AboutOkListener`. Tests should show that cancel still plays sound 3 and leaves `panelView.selected` unchanged, and that a valid jump still updates the board.